ZoneLoadingViewModel does not compile: it imports and uses a type called `t` from androidx.lifecycle, which does not exist. The zone search screen needs this view model to publish loaded zones and report load status. Zones and status should be observable live data.

Right now `zones` is declared as `t<VehicleSummary>()` and `onZonesLoaded` takes `status: t<Resource>`, with an import of `androidx.lifecycle.t`. Nothing by that name exists in the lifecycle library, so the file cannot build. That also breaks anything that depends on it. The new search activity observes `zoneLoading.zones` and passes a `MutableLiveData<Resource>` called `zoneStatus` for the status, so the intended type is clearly MutableLiveData. I'm not adding a wrapper or alias. That would keep the unclear name for no benefit.

The fix is to import MutableLiveData and use it for both the `zones` field and the `status` parameter. The body of `onZonesLoaded`, where a successful response without a zone counts as a failure, stays as it is. A test should check three things. A successful response with a zone posts to `zones`. A response marked successful but without a zone sets `status` to `Resource.Error`. A failed response does the same.